Map generation misbehaves in two ways. A stage that reports zero columns keeps that value instead of falling back to the default width. Also, the fallback scan for a vertical or horizontal path treats the offset as an absolute coordinate, so paths only connect correctly near the map origin. Both should work for any stage and any cell position.

Today, when MapTool reads cols from the StageProp, the fallback to 11 fires only when cols is below -1. A value of 0 or -1 slips through and leaves a map with no usable width. The guard is meant to catch any non-positive count, so I am changing the test to cols < 1. Any count of one or more still passes through unchanged.

In the two path-finding fallbacks, the loops start at nyDown and nxRight and run down to nearY (cy + 1) and nearX (cx + 1). Those start values look like offsets from the current cell, while the bounds are absolute. Far from the origin the loop starts below its bound and never runs. I am adding cy and cx to the start values so both ends use the same coordinates. The step of TWO keeps parity with the cell grid. The sibling branches above these loops still need a look to see how they use the same offsets. A test should cover a stage with cols of 0, and a path needed from a cell with large cx or cy.